The camera mode state uses several pair-like wrappers. CameraProMode holds its mode and sub-mode as AppInfo, while parsers, fragments and a permissions contract build and read them as Pair3, with accessors such as current() next to first and second. That makes one simple two-value idea hard to follow across modules. It should be one standard two-element pair everywhere, with the same behaviour as today.

Right now the field types in CameraProMode are AppInfo<Any?, Any?>, but the low-frequency parser builds them with Pair3, reads .second, and writes only the first slot. Other callers read the current value with current(). Having AppInfo, Pair3 and current() all used for one concept is confusing, and the Pair3 calls only work if those wrapper types are somehow compatible. Kotlin's Pair already gives first and second, is a data class, and works from Java through kotlin.Pair. So I'll make CameraProMode's fields Pair<Any?, Any?>, defaulting to Pair(null, null). Every Pair3 call site and import becomes Pair, and every current() becomes first. That only keeps behaviour if current() returned the first element, which I still need to confirm.

The semantics must not move. In LowFrequencyData the decoded sub-mode goes in first and the previous second is carried over. The heartbeat packet pushes the old first into second. The Java packet classes need a kotlin.Pair import. A test should decode a known byte buffer and check both pair slots before and after, including the duplicated cameraMode assignment, which stays harmless.